The Retrofit interface for social channels imports a Gson type under the unclear name `x`. `linkChannels` and `updateTokenChannels` both take that type as their request body, and the Javadoc calls it "an x body". Callers can't tell what payload to send, and the name may not match any type Gson actually provides. The signatures and docs should plainly say that these endpoints take a JSON object body.

Right now `ChannelsEndpoint` imports `com.google.gson.x`. The POST to `channels` and the POST to `channels/{social_id}` both declare `@Body x body`. The method comment tells readers they "POST an x body", which says nothing about the payload. Gson's tree type for a JSON object is `JsonObject`, and that is what these bodies really are. So I'll import `com.google.gson.JsonObject`, use it for both parameters, and reword the comment to say they POST a JSON body. The paths, headers and return types (`ResponseBody` for link, `ErrorResponse` for update) stay the same. I'm not reaching for a dedicated request model class. That would change the wire format contract and ripple into every caller, while the goal here is only to name the existing type correctly.

The same `x` import appears in `DraftsEndpoint`, `UsersEndpoint` and `PaymentEndPoint`, so those get the matching fix in the same pass. Callers that build these bodies, probably in the channel-linking screen, need checking so they compile against `JsonObject`. There is no behaviour to test beyond compilation. At most, a test could confirm that the Retrofit service builds and serializes a `JsonObject` body unchanged.